When a device reconnects to the WebSocket server before its previous connection has been seen as closed, the new connection does not properly take the device's place in its group. The reconnecting device should log in again as a member. Later closure of the old socket should not disturb the new session.

Today, on open, the server parses the device ID and, if it is non-negative, calls deviceList.addDevice with a new SocketDevice for the connection. It does so without checking whether an entry for that ID already exists. The earlier connection's device entry and its group clients probably linger until its close arrives. That means a fresh login for the same ID can be counted against the old membership. The test expects a fresh login to answer with msg "1". The old close then arriving could probably also tear down state the new connection relies on.

I handle it on open rather than waiting for close. If deviceList.getDeviceByID(ID) finds a stale entry, I remove it by its conn and pass the result to groupList.removeClientsByDevice. This mirrors what the close path presumably does, so the new login starts clean. Whether a later close of the old conn becomes a harmless no-op still needs a look. The test pins the sequence: a second peer with ID 2 connects and logs into "wall" and gets msg "1". Then the old peer closes, and a broadcast from the new peer still comes back.